The app now calls several endpoints that the mock backend does not answer: code-only login (uauth/loginCheck), the favourites list and deletion, the 签到赚蜜币 screen with its sign-in action, the 蜜币 income history, and the 免单 (free-order) rounds with their detail and grab action. Those screens fail or stay empty against the local server. The backend should serve all of them with believable state per user: a sign-in streak and its rewards, a 蜜币 balance and history, grabbed offers with stock that runs out, and seeded favourites. This lets the new features be exercised end to end.

Today MisuBackend builds its route table in a map of handlers and keeps per-user state in the User class: orders, details, browse history, feedback and messages. Its reference data comes from JSON files read through load(). None of the routes the client's ApiService now declares for sign-in, 蜜币, 免单, favourites or uauth/loginCheck exist, so each of those calls hits an unknown route. The work is to add those handlers, plus enough state on User to make them behave consistently across calls.

For the data, I'll load one more JSON file, "mibi". It holds the list of daily signRewards, the activities shown under "赚更多蜜币", the free-order rounds with their items, and a list of good ids to seed favourites. This keeps tunable content out of Java, the same way goods and life are handled. That file still has to be written alongside this. On User I add a favorites list, a miGoldLog, a grabbed map from item id to cost, signDays, and lastSign. addUser copies the configured favourites out of goods via good(), so a fresh user has something to list and delete.

The sign-in streak is the subtle part. I won't reset the streak on a timer. Instead signRound works it out when asked: the stored signDays count only if lastSign is today or yesterday, otherwise the round is 0. Both sign/info and sign/sign index rewards with signRound modulo the reward count, so the cycle wraps. sign/sign picks the reward before it updates the streak. It refuses a second sign-in on the same day with "今天已经签到过了". It then sets signDays to one more than before if the last sign-in was yesterday, or 1 otherwise. sign/info reports todayMiGold as "0" once today is signed. All balance changes go through addMiGold, which rewrites the miGold string in u.info and puts a dated entry at the front of miGoldLog. That way miGold/incomeList, which pages at 20, always shows the newest first.

For 免单, a global stock counter would be one more piece of state to keep in step. I count instead: grabbedCount looks at how many users hold the item in their grabbed map. The client's detail and grab calls send the good's id, not the item_id, so mianDanItem finds the offer by matching good(item_id).id. mianDan turns an offer into the client's ListBean shape. Status is "1" if this user already grabbed it, "2" if stock is left, and "3" when it is gone, and the button text matches each one. freeOrder/list and freeOrder/info only look up the uid and do not require login, so mianDan has to cope with a null user. nextTime counts down to the first round's time through secondsTill.

freeOrder/grab checks in a fixed order. It refuses a repeat grab, then a short 蜜币 balance, then sold-out stock. Only after all three pass does it deduct the cost through addMiGold and record the grab. uauth/loginCheck checks the code with checkCode and consumes it. It then logs in the user whose mobile matches, or creates one with addUser, and returns mine(). goods/deleteFavorite refuses an empty ids list.

Tests should cover the following. Signing twice in one day is refused. Signing on consecutive days moves through the rewards, and a gap of more than one day starts the round again. grab reduces miGold and adds a log line that starts with "抢免单：". A second grab is refused. A user with too few 蜜币 is refused. Once total is reached, other users see status "3" and "剩0份". Deleting favourites removes only the ids given, and loginCheck with a used code fails.